The tool chest adapter inflates its view holder layouts using hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can crash the app or show the wrong layout. The adapter should refer to its layouts by name so it keeps working across builds and stays maintainable.

In onCreateViewHolder, ToolAdapter switches on the view type. For 1003 it builds a ToolDetailViewHolder, for 1001 a ToolIconViewHolder, and for 1004 a ToolBackgroundViewHolder. Each one inflates a layout from a raw integer: 2131493383, 2131493381 and 2131493382. Those values are only correct for one particular generated R class. Any new or removed resource can shift them, and nothing warns at compile time when that happens. The fix is to import com.galrorio.winningclean.R and use R.layout.tool_chest_wide, tool_chest_icon and tool_chest_tile. The compiler then checks that each reference exists. I could keep the numbers and add a comment, but that keeps the fragility, so it isn't worth it.

The main risk is mapping each number to the correct layout name. I need to check each mapping against the current R values and make sure those layout files exist with the view IDs each holder expects. Other view types in the switch probably use raw IDs too and should get the same fix. A useful test inflates each view type through the adapter and asserts that the holder class is correct and its child views bind.